The middleware factories in the bouncer model package, ShowMansionMiddlewareFactory among them, implement and take their dependencies through types named `do1` and `KQ3` from an `unnamed` package. Those names say nothing about their purpose, and they leave the factories disconnected from the dependency-injection contracts the rest of the graph expects. These factories should be expressed in standard Dagger and javax.inject terms, so they are readable and fit with the generated component code.

ShowMansionMiddlewareFactory currently implements `do1<ShowMansionMiddleware>`. It holds three `KQ3` handles for PassportProperties, FlagRepository and UidReporter, the last stored as `eventReporter`. Its constructor and the static `create` method both take those handles and keep them without touching them, so the dependencies are only resolved later when the instance is built. That shape matches a Dagger factory: `do1` plays the role of `dagger.internal.Factory`, and `KQ3` plays the role of `javax.inject.Provider`. The unclear names are the only real problem, and they are the same across ReloginActorFactory, ProcessEventActorFactory, FinishRegistrationActorFactory and VerifyResultActorFactory.

I plan to swap the types in place and leave everything else as it is: import `Factory` and `Provider`, drop the two `unnamed` imports, and retype the fields and the parameters of both the constructor and `create`. I could wrap or adapt the old interfaces, but that would keep two parallel abstractions alive for no gain. A straight type substitution keeps field names, parameter order and the deferred-resolution behaviour identical.

The main risk is that `get()` and any static `newInstance` helper, which sit below this hunk, may still reference `KQ3` or `do1`, so I still need to check them. Whoever calls `create`, probably the generated component, must now pass `Provider` instances, and any remaining uses of the unnamed types elsewhere need the same treatment. A test should confirm that `create` with stub providers returns a factory whose `get()` produces a ShowMansionMiddleware, and that each provider is invoked at `get()` time rather than at construction.